CreateSubmissionPresenterImp is hard to read and maintain. Its request objects are built through long constructor calls padded with nulls plus an unexplained integer and trailing null. Its RxJava subscriptions are registered through a one-letter method, `c`, on the disposable container. The submission and uploaded-file objects are built the same opaque way. Other presenters in the app have the same problem. The wanted outcome is that this presenter builds its requests and DTOs plainly, registers subscriptions with the ordinary container call, and keeps its current behaviour: the same request fields, threading, loading handling and results.

Right now every entry point in CreateSubmissionPresenterImp builds its request the same way. That covers loadSubmissionTypes, loadRemainingLeave, the four overtime and absence branches of the save path, and registerDevice. Each calls a long constructor with nulls, a number such as 15, 7, 1023 or 127, and a trailing null, and only then fills the real fields through setters. The numbers have no meaning a reader can see at the call site. Nothing depends on the constructor arguments, because every meaningful value (date, access, organisasi, nip, quotaType, idPegawai, keterangan, urlFile, urlFoto, listPegawai, bearer, deviceId, login) is assigned by a setter right afterwards. So plain empty construction followed by the same setters gives the same request, and reads honestly.

The subscriptions are added with `disposables.c(...)`. The name is unclear, but it is used as the add operation of the composite container. I want `add` so the registration is obvious and matches DetailSubmissionPresenterImp, which already calls `this.disposables.add`. LeavePresenterImp and ApprovalPresenterImp need the same switch. Each chain keeps its existing setup: subscribeOn io, observeOn ui, and the same doOnSubscribe and subscribe consumers with their indices (ShowLoadingConsumer 1, 2, 3, 0 and the paired SubmissionResponseConsumer/ErrorConsumer). Only the registration call changes. The one odd chain is uploadFile, which has observeOn ui but no subscribeOn. I leave it as it is, since changing its threading is a separate decision.

The DTOs take more care than the requests. The SubmissionDto built for each "##"-split entry in loadSubmissionTypes carries subList.get(1), subList.get(0) and subList.get(2), with everything else null and a mask-like integer. I could keep the masked form, but it hides which fields really get defaults. I'd rather call the full constructor with explicit values, keeping the same three list elements. This also means one boolean slot now gets an explicit `true`, the same value SubmissionPresenterImp will pass. Whether that matches the value the old mask produced still needs a look at SubmissionDto's defaults. If it does not, the submission-type picker could behave differently. UploadFileDto works the same way. The filename, type and urlPath are kept and the two booleans stay false, but the final field becomes an empty string instead of being left to a default. Anything that reads that field and checks for null deserves a quick check.

An alternative would be to construct the DTOs empty and set the fields afterwards, as with the requests. DetailSubmissionPresenterImp does this for its placeholder SubmissionDto. But here the DTOs are built inline inside loops and list adds. Explicit full constructors keep those call sites compact and make every value visible.

Edge cases stay as they are. The null checks on userRepository.getUser() remain, so a missing user still yields null organisasi, nip or idPegawai rather than a crash. The exception is uploadFile, which dereferences getUser() directly and will still fail if there is no user. The split entries still assume at least three "##" segments. The same mechanical rewrite of constructors and `c` calls has to happen in the other presenters that share these types, or the build will fail as soon as the padded constructors or the one-letter method stop being available.

A test should pin down that each request reaches the repository with the same field values as before. That means the formatted current date and access false for the types request, and nip plus quotaType for the quota request. It should also check that the SubmissionDto built from a sample "a##b##c" entry maps the segments to the same fields, and that every subscription lands in the disposable container so it is cleared on detach.